Several card and screen files declare the fill-width modifier from `androidx.compose.foundation.layout.c_2` as the concrete `FillElement` class. Each one has to import that class only to hold a value that is passed on as a modifier. The wanted outcome is that these locals use the general modifier type, so these call sites no longer tie themselves to that class.

In `VpnCardContent`, the composable body reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. This is the only reason `FillElement` is imported here. The value is later used as a modifier for the actions row, so the concrete class adds nothing. I plan to type the local as `a0.q_2`, which other code in this area already uses for modifiers such as the chevron modifier. Then I drop the import and keep the `LayoutWeightElement` import, which is still needed. I could instead leave the type as it is and only tidy the import, but that keeps the tight coupling.

Before I change the type, I need to check that the field `c_2.a` is assignable to `a0.q_2`, and that every later use of `fillWidth` only needs modifier behaviour. The same edit applies to PlanCardContent, SurfScreenLambda, RewardsContent, CardFieldsContent and VpnNoticeContent, where VpnNoticeContent reads `c_2.b` instead. A compile check of these files is the main thing to confirm. Layout should not change.